The app-finding task in the Android project is hard to read because some of its names say nothing about their purpose. The local lists that hold the Cardboard and Daydream results before they are merged carry opaque names. The comparator that sorts apps is called `MyComparator`. The device-count merge in `mergeVrApps` also takes a needless extra step. I'd like these cleaned up so the code describes itself and is easier to maintain. Behaviour must stay exactly the same: the same apps found, merged and sorted in the same order.

In `doInBackground`, when `collect` is set or `device == 0`, the code collects Cardboard apps with `vrAppsCollector(IDENTIFIER_CARDBOARD, 2)` and Daydream apps with `vrAppsCollector(IDENTIFIER_DAYDREAM, 4)`. It stores them in locals named `appCG7` and `appDD7`, merges them into `appDD`, and then merges that result with `appCG`. The suffix on those locals is unclear and gives no hint of what the lists hold. The private comparator class `MyComparator` compares by the lowercased first character and then by the full name ignoring case. Its name hides that. In `mergeVrApps`, a temporary `device` variable is read only to be added back in on the next statement.

This is purely a rename and tidy-up. I'll rename the locals to `cardboardApps` and `daydreamApps` and the comparator to `AppNameComparator`, and fold the temporary into `app.setDevice(app.getDevice() + listAppsTwo.get(listItem).getDevice())`. That expression still reads the current device before setting it, so the sum is the same. I'm keeping the structure as it is, including the second merge with `appCG` and the unused `appGV`. Changing what gets collected or merged is out of scope here. The constructor call inside `Collections.sort` has to follow the class rename. I still need to check that nothing else in the file refers to `MyComparator`. Since it is a private inner class, any other use would probably only be in this file.

Because nothing should change in what the method returns, a test should pin down the output. It should cover a package found in both Cardboard and Daydream: that package appears once, with device values summed, for example 2 and 4 giving 6. It should also confirm that sorting is case-insensitive by name, ordering by the first character and then by the whole name.